VendorActionFragment still calls the old names for shared helpers that have been renamed across the app. These are the JSON accessors in utils, the EmptyAdapter service-exception message constant and the UiUtils message popup. Other screens already use the new names, so this fragment should do the same. It needs to compile against the renamed helpers and keep its current behaviour: paging by actionDate, a retry view on service errors, and a plain message on other failures.

Today the fragment reads the last item of the returned "list" with JsonUtils.getJSONObjectAt and takes its "actionDate" through JsonUtils.getLong to set lastId for the next page. On failure it checks whether result.getMsg() starts with EmptyAdapter.EMPTY_SERVICE_EXCEPTION. If so, it swaps in an EmptyAdapter with a retry callback. Otherwise it calls UiUtils.showMessage. The same renames are being applied in VendorDetailActivity, ForumCommentReplyActivity and ForumPageFragment: JsonUtils becomes JsonArrayUtil and EMPTY_SERVICE_EXCEPTION becomes TEXT_SERVICE_EXCEPTION. This fragment has to follow those renames or it probably won't build. UiUtils.showToast replaces showMessage. None of the sibling files show that one, so I should check that showToast exists on UiUtils and takes a String.

I'm only doing a mechanical rename here, not changing the logic. The import changes to JsonArrayUtil. getJSONObjectAt and getLong keep the same arguments, and the .toLong() on lastId stays. The startsWith prefix check stays as it is, and the paging, append and retry handling are untouched. One assumption needs confirming: the renamed constant should keep the same text, so that server messages still route to the retry view instead of a toast. A quick test should cover three things. A non-empty list should still set lastId from the last item's actionDate. An error whose message begins with the service-exception text should show the retry adapter. Any other error should only show the message.